In the goods tests, opening the item editor screen (AddGroupItemActivity) through the shared start helper can hang. Its text fields ask for a new frame on every frame, so the main looper never idles. Tests that open and finish the editor should run to completion, and tests that open other screens should behave as they do now.

The start helper in GoodsTest builds whichever activity the previous screen launched, using setup(), and keeps its controller in CONTROLLERS. The finish helper pauses, stops and destroys that controller, then idles the main looper. With AddGroupItemActivity, each frame schedules another, and idling never settles. The likely cause is a text field that keeps invalidating itself, which needs a separate look. The settings test works around this by resuming the screen without making it visible. The goods flow needs the screen fully set up, so I pause the Choreographer, meaning frames are drawn only when the clock moves.

I do this only when the requested type is AddGroupItemActivity, so every other screen keeps normal frame timing. I also unpause once that activity is finished, before the final idle. If I leave it paused, later tests in the same run would be affected. A test should pin down that opening the editor, saving, and returning to the list completes without hanging.